The inventory screen still deserializes the seller's product document using the old CloudGetProductModel from the common model package. Other seller screens now read product documents with the seller-side products model. The inventory list should load through that same model so product data is read consistently.

Today InventoryViewFrag fetches the seller's product document. When the snapshot exists, it converts it with toObject into CloudGetProductModel and calls getProducts() to fill the list for ProductAdapter. Other screens such as OrderNotifDetailsAct and HomeOrderDetailsFrag are moving to CloudGetProductsModel in com.brarenix.restaurant.seller. Keeping the common-model class here would leave two parallel mappings of the same document. I'll switch the import and the toObject target to CloudGetProductsModel and leave the local variable name as is. That keeps the edit minimal and doesn't touch the surrounding listener logic.

CloudGetProductsModel probably needs a no-arg constructor and field names that match the Firestore document, and getProducts() should return the same product list type the fragment assigns to products. I still need to check both points. The Objects.requireNonNull guard stays in place. Any remaining users of the old class should get a look. A test should pin down that an existing product document populates the inventory list with the same entries as before.